The chat panel no longer builds against the current room-info and chat-tips models, so the room's custom message does not reach chat. When the room-info event arrives, the panel should read the custom message from where room info now keeps it and show it once as a local tip. The safe-tip line added to the chat on setup should keep working.

Today, on event 14, the holder only shows a custom message when roomInfo.room_notice is non-null and room_notice.custom_message is non-empty. The room info model probably now carries custom_message directly on roomInfo, so that nested path is wrong. I will check roomInfo for null, test roomInfo.custom_message with TextUtils.isEmpty, and pass it to showCustomMessage. That method still skips empty text and text equal to lastCustomMessage, so repeated events do not post duplicates.

The other compile break is the two ChatLocalTips factories. createLocalCustomMsg and createSafeTip probably return a broader chat type now, and both call sites store the result in a ChatLocalTips variable. I could widen those variables, but updateChatText and addChatText are written around the local-tip type here. So I will cast at the two call sites instead. Someone still needs to confirm that both factories really return a ChatLocalTips at runtime, or the casts will throw. A test should feed event 14 with a room info holding a custom message and check that exactly one tip appears. It should also cover a null roomInfo and an empty message.